SynchronizedLazy doesn't fit the standard Kotlin Lazy contract. It takes its initializer as the app's own Function0 type, not an ordinary Kotlin lambda, and it doesn't report whether its value has been computed yet. Callers should be able to pass a plain lambda and ask isInitialized().

Today SynchronizedLazy is built from an app.function.Function0<T> and keeps it in a nullable field until the value is computed. It implements kotlin's Lazy<T>, so it should answer isInitialized(), and it has no override for it. The app.function.Function0 dependency also ties it to a parallel function type. Other code is moving to kotlin.jvm.functions.Function0, such as the property getters and the new SessionCallback. So I'm switching the constructor parameter and the stored field to the plain Kotlin function type, () -> T.

isInitialized() compares _value with UNINITIALIZED_VALUE by identity. It reads the volatile field without taking the lock, the same way the toString path avoids forcing computation. UnsafeLazy gets the matching check on cachedValue. The marker now lives as a shared internal object in the package, so both classes compare against the same instance. Callers that still pass app.function.Function0 probably need updating.

A test should pin down that isInitialized() is false before the first value read and true afterwards. It should also check that calling it never runs the initializer.